The client ignores what the friend server sends. The friend list never shows its loading state or which world a friend is on, the ignore list is never filled, incoming and outgoing private messages never reach the chat box, and the server cannot open or close the item search dialogue. The client should read these packets so that friends, ignores and private chat work.

The protocol table has an empty slot under issue 18 for the friend-server packets. No opcode there has a size, so the client cannot frame these packets at all. I will give each one an opcode from 40 to 45 and a size in the SIZES table. The list status and input dialogue packets are one byte each. The friend status packet is fixed at ten bytes: an eight-byte name long plus a two-byte world. The ignore list and both private message packets use -2, a length prefix, because their contents vary. I am defining them as named constants so the dispatch in GamePackets can switch on them instead of on bare numbers, which also fits how the section's comment groups them.

The friend packet needs a little logic: an unknown name must be added, the list stops at 200, and a friend coming online is announced only once the list status is 2. That logic belongs in ContactList.setWorld, not in the dispatch. The received and sent private messages share most of their parsing, but only the received one carries a rights byte. Tests should check the framing sizes and each packet's effect: the friend added with its world, the ignore list filled, and private messages landing in the chat box with the right message type.